The Robolectric tests for profile, common tools and going home still carry labels like "J48-J54" in the class Javadoc and "J49:" or "J53:" in front of each test comment. The same is true of the phone book and phone-management tests and probably other test classes. These codes mean nothing to anyone reading the test sources now, and they make the comments look tied to a numbering nobody keeps up. I want them gone so each comment reads as a plain description of what the test covers. No test behaviour should change.

Right now ProfileToolsTest's class Javadoc describes it as covering "Profile, common tools and going home (J48-J54)". Each test method has a one-line comment that starts with a J-number: J48 on ownProfileFromUserCentre, J49 on fillProfileWithPickers and profileFormRefusesBadNumbers, and so on up to J54 on helpFromGoingHomeTextsAndCalls. After the code, each comment gives a short and useful summary of the scenario, such as the wizard steps ending in SavePersonInfo or the emergency numbers being called.

The prefixes don't add anything. Nothing in the test class uses them. The same code shows up on more than one test (two J49s, two J50s, two J51s), so it is neither a unique id nor a reliable grouping. A reader who meets "J53:" has no way of looking it up. The descriptive text after the colon already says what the test does. The fix is to drop the code and the colon, and start the remaining text with a capital letter so it still reads as a sentence.

I considered other approaches. One was to keep the codes and explain them somewhere, or to move them into JUnit categories or display names. That would only keep a numbering alive that nobody asked to preserve. Another was to rewrite the comments more thoroughly. That would widen a cleanup into a content change and make it harder to review. Stripping the prefix keeps every comment's meaning exactly as it is. In the Javadoc, the parenthetical range goes and the rest of the sentence stays: "against the health service replacement on loopback".

A few small cases need care. Some comments begin with a word that was lowercase after the colon, such as "the user centre's…", "no profile yet…", "after registering…" and "going home asks…". These need capitalising. The comment on emergencyNumbersCall becomes "The emergency numbers, a tap calls one", which reads fine standing alone. PhoneTest has one comment that wraps onto a second comment line, about the parent's phone and its XMPP client. Only its first line changes, and the continuation line stays as it is. I should also make sure no other text in these files uses a "J" followed by digits in a way that matters. Annotations like @Config(shadows = HomeGeocoder.class) and the test bodies are not touched.

Beyond this file, PhoneTest needs the same treatment. Its Javadoc drops "(J44-J46)" and its per-test comments drop the J44, J45 and J46 prefixes. Other test classes probably follow the same scheme. I'll search the test sources for the pattern so every file is cleaned in one pass and no stray codes are left that would look even more puzzling alone. Any documentation that maps these codes to tests also still needs a look.

Since only comments change, there is no new behaviour to pin down. The check is that the test sources still compile and the suite runs exactly as before, with the same test names and the same assertions. A quick grep for the J-number pattern across the test tree, coming back empty, confirms the cleanup is complete.